The report screen's setup code holds leftover clutter: two local copies of `reportId` and `reportType` that look unused, and a throwaway boolean inside the commit-button check. The code should read cleanly, with identical behaviour for the dialog, the presenter wiring and enabling the commit button.

In the setup of `ReportActivity`, after building `loadingDialog`, the method copies `this.presenter` into a local and also copies `this.reportId` and `this.reportType` into locals. The two id/type locals appear to be dead, and I still need to confirm nothing later in the method reads them before I drop them. If something does, it would fall back to the fields, which hold the same values because they are read right there, so behaviour stays the same. I keep the `presenter` local because it is used for the `presenter.view` null check.

The commit-enable loop stores `checkBean.isChecked()` in `checked1` and then tests it. I inline the call into the `if` so the loop stays as it is: it breaks on the first checked `ReportListBean`, and `startEnable` stays false when nothing is checked or `reportItems` is empty. This is a pure tidy-up. A test should check that the commit button is disabled with no rows checked and enabled once any single row is checked.